Across the activities, view lookups still wrap every findViewById call in an explicit cast, and a few other spots cast values whose type is already known. These redundant casts clutter the code and trigger IDE/lint warnings. The code should drop them with no change in behavior.

In CustomMainActivity.onCreate the camera button, the menu ImageView and centerImage are each fetched with findViewById and then cast to Button or ImageView. Since API 26, findViewById is generic (<T extends View> T), so the assignment target already supplies the type. The cast adds nothing, and lint flags it as redundant. I'm removing the casts and leaving everything else as it is: the popupFirst reset, the listener wiring, and the locale check that swaps the center image only for "en".

The same cleanup applies to the other activities. In ScanCameraActivity I'm also typing cameraProviderFuture as ListenableFuture<ProcessCameraProvider>, so the cast on get() goes away. I'm dropping the cast on the zoom state value and on Executors.newCachedThreadPool(). A view that is only used to set a listener can skip the local variable entirely. This needs no new test. The check is that the project still compiles and the screens behave the same, with lint no longer reporting redundant casts.